The UI handler that delivers PaymentApi results on the main thread calls per-endpoint callback methods such as onMem05, onExc11, onO2o31 and onBoq01, with payload types named after API codes (MEM05, EXC11, O2O01 and so on). The ApiCallback interface no longer offers those methods, so the handler and the interface disagree. Every message code needs to reach a callback method that the interface actually declares, with the payload under its descriptive type name. Success and failure also need to go to clearly separate methods, so that callers never have to inspect a response code themselves.

Today the handler's `when (msg.what)` turns each message into a call on `adapter.callback`. Most calls go to a method named after the API code, such as onMem05(MEM05), onExc06(Array<EXC06>) or onBff11(Map<Int, Array<BFF11>>). A few generic ones remain: onResponse for RETURN_JSON, onFailure for RETURN_ApiResponse, onQrCode, onVideo and onBack. The composite codes 0x2016, 0x3011 and 0x11004 unpack an `Array<*>` and pass its elements as separate arguments. An unknown code falls through to onFailure with the JE001 message. The interface is built around overloads of one method name, which the per-code names no longer match. The payload classes now carry descriptive names too, so MEM05 becomes OutputData and EXC11 becomes CreditCardInfo, and the imports have to follow.

The interface makes onSuccess the one overloaded entry point for typed payloads. The ApiResponse envelope goes to onSuccess, and any non-success status goes to onFailure. I'll route almost every code to onSuccess and let overload resolution do the work. From Kotlin the overload is picked by the static type after the `as` cast, so each cast has to name the exact payload type the interface declares. Array payloads are fine as overloads because Java arrays of different element types are distinct parameter types. The five-argument member call for 0x2016 and the two-argument calls for 0x3011 and 0x11004 also become onSuccess overloads, told apart by their arity and parameter types.

A single overload cannot serve every case, and that decides which codes keep their own names. Several codes carry a plain String: 0x2003, 0x2019, 0x8003 and the QR code. Those go to onStringData, onRestoreCode, onUrl and onJson. 0x4009 carries Map<String, FriendInfo2> and 0x4011 carries Map<Int, Array<MemberInfo>>, and both erase to Map on the JVM, so 0x4011 gets onMemberInfoMap. Some codes reuse a payload type that another code already sends to onSuccess. That is true of 0x7013 with MerchantTradeInfo2, 0x12001 with MemberDetailList, 0x12004 with BOQMerchant and 0x12005 with BOQResult. These need separate update methods, or they would be indistinguishable from the primary code. The two Runnable messages also differ: RETURN_VIDEO goes to onRetry, which keeps the empty first argument, and RETURN_BACK goes to postToMainThread.

For 0x11001 I'll keep the cast nullable, so a null payload still arrives as null instead of throwing. I'll tighten the type to HashMap<String, String>? to match the interface. The RedirectStage1–3 messages go to the AtfToken, PostRequest and Atf09Request overloads. The 0x13001 ByteArray maps to the byte[] overload.

Other code has to change alongside this. ResponseCallbackRunnable should call onSuccess(ApiResponse). ErrorCallbackRunnable builds a "資料格式有誤" response and currently reports it through onResponse, so it has to call onFailure. Otherwise a malformed payload would reach the success path. The request-side code that deserialises payloads needs the same type renames. Every implementor of ApiCallback will have to supply the new method set. EXC09 keeps its name, so that import and cast stay as they are.

A test should pin down the routing table for every code, and the non-obvious ones matter most. 0x2030 and 0x2031 carry MerchantInfo and AreaInfo arrays. 0x3012 carries PaymentTransaction. The 0x7012 to 0x7015 block is another, with 0x7013 going to the update method and not to the MerchantTradeInfo2 onSuccess overload. 0x12001, 0x12004 and 0x12005 must likewise reach their update methods. The test should check that a null payload for 0x11001 reaches the callback as null. It should check that 0x2016 and 0x3011 unpack their arrays in the documented order. Finally, it should check that an unknown code and ErrorCallbackRunnable both end in onFailure.